The binding classes for the voice effect screen are named PlayerBinding and PlayerBaseBinding, and the ringtone dialog's base class is called BaseLanguageBinding. None of these names match the screens they serve, which misleads anyone reading the code. Each binding should be named after its own screen.

VoiceEffectActivity extends Hilt_VoiceEffectActivity typed on PlayerBaseBinding. DataBinderMapperImpl builds a PlayerBinding for the layout/activity_voice_effect_0 tag. The names point to a player screen, but the layout and the activity are about voice effects. In the same way, RingtoneDialogBinding extends BaseLanguageBinding even though it exposes the ringtone dialog's radio buttons and text views, not anything to do with language. I am renaming rather than adding aliases or wrapper types, so there is no second name for anyone to keep in step.

The work is a rename only. The constructor signatures stay the same, and so does the slot layout: 19 slots, with slot 2 passed to bindAdLayout. The activity needs its import and generic argument switched to VoiceEffectBaseBinding. The mapper, the comments in AdLayoutBinding and the base class also need updating. The Hilt_VoiceEffectActivity generic bound should probably be checked too. A test should confirm that inflating activity_voice_effect through the mapper still returns the renamed binding, and that adLayout is still populated.